The job fair info list shows wrong content once it is scrolled. When a row scrolls off screen and its view is reused for another position, the recycled row keeps the name, time, index number and badge colour of the entry it first showed. So the list repeats stale entries instead of the ones at those positions, and tapping a row may act on the wrong fair. Each row should always display its own entry's name, formatted creation time, 1-based index and the badge shape for its position, however the list is scrolled.

Right now getItemView only fills a row when convertView is null. In that branch it creates a FairInfoViewHolder, finds the item button, time, name and index views, sets the name and the formatted create time, attaches a FairInfoItemClickListener, picks one of shape_round1 to shape_round5 from pos % 5, and sets the badge text to pos + 1. When a recycled view comes in, the else branch just calls convertView.getTag() and drops the result. Nothing gets rebound, so the reused view still shows whatever entry it was inflated for. That causes the stale rows.

The fix is to split the work in two. Creating the holder and finding the child views stays inside the null branch, along with storing the holder as the tag. The recycled branch casts the tag back to FairInfoViewHolder. With a holder declared ahead of the if, all the binding then runs after the branch, for every row: name, time, click listener, badge background and badge number. The other option is to always inflate a fresh view, which would also be correct, but it throws away the reuse the holder pattern exists for. The holder is already being stored as the tag, so actually reading it back is the clear intent.

A few details need care. The badge mapping has to be recomputed from pos every time, because a recycled view may carry a different shape. The existing switch covers all five remainders, and its default of shape_round5 stays as it is. The click listener is replaced on each bind. That is fine, because setOnClickListener overwrites the old one. Whatever the listener uses to find its entry, probably the position or the tag, needs a look to confirm it doesn't capture state from the first bind. The tag cast assumes every convertView passed in came from this method with a holder set. That holds as long as this adapter only produces this one row type. The comment at the top should also be updated so it no longer says filling happens only on inflate.

A test should build a row for one position, then pass that same view back as convertView for a different position. It should then check that the name, the time string in "MM-dd hh:mm" format, the badge text (pos + 1) and the badge drawable match the new entry. Positions 0 and 5 should both use shape_round1, and 4 and 9 should use shape_round5.